The loading spinner view keeps its two tick colors in fields called `strokePaint` and `strokePaint1`. Those names say nothing about which paint is which. Reading the drawing code, where the colors swap roles on alternate rotations, means scrolling back to the constructor to find out which one is gray and which is red. The progress field also starts with an awkward cast from an integer. I want the view's fields to say plainly what they hold, so that the alternating gray/red logic reads at a glance. The spinner's look and behavior must not change.

The view sets up two `Paint` objects in its constructor. Both are dithered, anti-aliased strokes with round caps and joins and the same `strokeWidth`. The first is set to `Color.GRAY` and the second to `Color.RED`, and the only difference in their names is a trailing `1`. `onDraw` resets both stroke widths and then splits on `rotationCount % 2`. On even rotations it draws all `PART` ticks with the gray paint and then overdraws `(int)(PART * progress)` ticks with the red one. On odd rotations the roles flip. Because the whole point of that branch is which color lies over which, the meaningless names are where the confusion starts.

The fix is to rename the fields after their colors: `grayPaint` and `redPaint`. I also want `progress` to start as `0f` instead of `(float) 0`. That is the same value, just a cleaner literal. I considered names based on role, like background and foreground or track and highlight, since the existing comment describes one color drawn over the other. But the roles switch every rotation, so a role name would be wrong half the time. The color is the only thing that stays fixed for each paint, so color names are the honest choice.

I also thought about pulling the repeated paint setup into a helper that takes a color. The two setup blocks really are identical apart from the color. I'm leaving that alone for now so this stays a pure rename that anyone can check by eye for no behavior change. The helper can come later on its own.

Every use of the two fields has to move together. That means the constructor setup, the two `setStrokeWidth` calls at the top of `onDraw`, and the four `drawLine` calls across both branches. The mapping has to stay exact: the old `strokePaint` becomes `grayPaint`, and the old `strokePaint1` becomes `redPaint`. Swapping them by accident would flip which color sweeps on even versus odd rotations. That would be easy to miss in review, so I'll check each `drawLine` against its branch. The fields are private, so nothing outside the class should refer to them. Still, I'd grep the project for the old names to be sure nothing reaches them through reflection or a subclass. The rest of the class stays untouched: the draw geometry, `PART`, the tick length based on `centerX * 0.4`, and the progress-to-count mapping.

Edge cases don't change, because no logic changes. `progress` at 0 still draws no overlay ticks. A progress of 1 still gives `PART` overlay ticks that cover the full ring. Values in between still truncate, so 0.55 gives 11 ticks, as the existing comment says. The `0f` initializer holds the same value as before, so the first frame before any animation update looks the same as it does today.

There is little to test behaviorally, since this is a refactor. If the project has any rendering or screenshot checks for this view, they should pass unchanged. Otherwise, a useful pinning test would draw the view onto a bitmap-backed canvas at a few progress values and both rotation parities, then assert that the sampled tick pixels are gray or red as expected. That would catch a mixed-up rename and would also guard the helper extraction I'm putting off.